In TellApartPresenter, the two helpers that build the score text are named as if one message were for a correct answer and the other for a wrong one. In fact one feeds the quit confirmation dialog and the other the text sent by shareResult. The misleading names invite misuse when someone edits either message. The helpers should be named for where their text is used, with behavior unchanged.

Both helpers take the same int score and lay out the raw score followed by formatScore(s). Only the string resources differ: one pulls R.string.pass_score_1 and the other R.string.correct_count_1. Their javadoc already says the first one's text is shown in the quit dialog and the second one's is sent by shareResult. The names buildCorrectMessage and buildWrongMessage describe neither of those uses, and nothing in the code ties either text to right or wrong answers. That is the whole cause of the confusion, so the fix is a pure rename to buildResultMessage and buildShareMessage.

I could merge the two into one method that takes the resource ids. That would change structure rather than just clarify it, and the two bodies may diverge past what I'm touching, so I keep them separate. Both methods are private, so the only callers to update are probably showQuitConfirm and shareResult in this class. I'll still search the project for reflective or string-based references. No behavior changes, so existing tests should pass unchanged. A test, if added, should check that the share text and the dialog text each use their own resource pieces for a given score.